The constructor of PublicTextDialog that takes a custom confirm text has a boolean parameter whose name says "show the cancel button", but passing true hides it. Callers are easily misled, and the doc comment has to warn about the inversion. The parameter name should describe what it actually does.

In the custom-confirm-text constructor, the boolean isShowCancleTv feeds tv_dialog_cancle.setVisibility with GONE when true and VISIBLE when false. So true hides the cancel button. The Javadoc admits this is the opposite of what the name suggests. The behaviour itself is fine; only the name is wrong. One option is to flip the logic so the name becomes true, but that would silently reverse what every existing caller gets. Renaming the parameter to isHideCancle keeps the positional boolean meaning identical, so call sites need no edits. Java parameter names are not part of the call contract, so this is source and binary compatible.

I'll update the Javadoc to say plainly that the cancel button is hidden when isHideCancle is true. I'll drop the warning about the inversion. The misspelling "Cancle" stays, to match the existing tv_dialog_cancle and cancleClick names. A test should confirm that true gives GONE and false gives VISIBLE for the cancel view, exactly as before.